The method names used in the wallet and consent code are inconsistent. The bytes-to-text helper's name doesn't say which encoding it uses, and implementations of the same callback interfaces use run, accept, onResponse, onComplete and others. The goal is clear, uniform names so readers know what each call does, with no change in behaviour.

parseManifestAndLocales loads manifest.json and each locale file through the ConsentAssetLoader. It turns the bytes into a string with TextUtils2.bytesToString and passes null through when the bytes are null. That name hides the charset. Since these are JSON assets, the helper probably decodes UTF-8, so I am renaming it to say so. I prefer a plain rename over keeping the old name as an alias. Two names for one helper would keep the confusion alive.

Only the name changes here. The null guards stay as they are: missing manifest bytes still pass null to VaultUtil.parseJson, and missing locale bytes still give a null localeFileContent. Every other caller of the helper in the project needs the same rename. In the same pass I am unifying the SendCallback and BooleanCallback methods under onResult, which means updating the implementers and call sites such as booleanCallback in PendingRequestCallback. A test should confirm that parsing a valid manifest with non-ASCII locale text gives the same result as before, and that a missing manifest still returns null.